When a title's due date changes, the management accounting entries attached to it keep their old expected date. Their expected date should move with the title's due date, so that management cash-flow projections match the titles they come from.

Each Titulo carries a list of LancamentoCtbGerencial entries through getLancCtbGerencial. When they are built, each entry's dataPrevista is the title's dataVencimento; the new test checks this for the first entry of each title. Nothing in UtilityTitulos resyncs those dates afterwards, so an edited due date leaves stale expected dates behind. I'll add a small method in UtilityTitulos that walks the title's entries and sets dataPrevista from getDataVencimento. Rebuilding the entries through the management-entries utility would also fix the date, but it would throw away or re-split values that don't need to change, so I'd rather only adjust the date.

The list can be null on titles that never had entries, so I guard against that. An empty list is a no-op. Callers that change a due date, such as title editing, renegotiation or extension flows, still need a look to see where this should be invoked. A test should set a new due date and check that every entry follows it, and that a title with a null list doesn't fail.